The result class for the DailyClassTemperatureDetail call, like its sibling result classes, is written against Thrift-style types with opaque, single-letter names under org.apache.b. Its read and write entry points are the methods a and b, which makes the struct hard to read and awkward to use with the real Apache Thrift runtime. I want these result classes to compile against the standard org.apache.thrift API and to expose conventionally named read and write methods. Serialization behaviour must not change: same struct name, same field id and type, and the same scheme selection.

Today DailyClassTemperatureDetailResult builds its struct and field descriptors from org.apache.b.b.k and org.apache.b.b.c_2. It registers two scheme factories keyed by org.apache.b.c.c_2 and org.apache.b.c.d. It records metadata through org.apache.b.a.a_2 and compares the success field with d_2.a. Reading goes through a(g iprot): it looks up a factory by iprot.z(), casts it to org.apache.b.c.b_2, calls b() on it, and then calls a(iprot, this). Writing does the same through b(oprot). What each of these names means is unclear from the code itself. Only their shape shows that they correspond to the usual Thrift pieces.

The need is to tie this class to the real Thrift library so it reads as ordinary Thrift code and works with standard protocols. Each use has a direct counterpart. The descriptors become TStruct and TField. The two registration keys become StandardScheme and TupleScheme. Metadata becomes FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. The comparison helper becomes TBaseHelper.compareTo. The protocol becomes TProtocol, the exception TException, the scheme lookup getScheme(), and the factory a SchemeFactory whose getScheme() returns a scheme with read and write. The class-level interface changes to ThriftStruct.

I prefer a one-to-one rename over a thin adapter layer that keeps the old names and delegates to Thrift. An adapter would keep the unclear names alive in every result class and add indirection for no gain. A straight mapping keeps each statement's structure intact, so reviewing it means checking that every name maps to the right Thrift type. The literal values stay exactly as they are: the struct name "DailyClassTemperatureDetail_result", field "success" with type 11 and id 0, and the metadata requirement byte 3 wrapping value type 11. That keeps the format on the wire the same.

Behavioural edge cases should carry over unchanged. If a protocol reports a scheme class other than the two registered ones, the map lookup returns null and the cast-and-call throws a NullPointerException, both before and after. The compareTo path still calls the helper only when isSetSuccess() is true, so its handling of null success is the same. The raw Map and EnumMap types and the unchecked suppressions remain. I leave them as they are rather than widen the scope.

Other code has to move in step. GetAttendanceDataResult, AdataListResult and SaygoodResult need the same mapping, and probably further result classes do too. OptionalStringSchemeFactory and OptionalStringTupleSchemeFactory must now satisfy SchemeFactory, and the schemes they return must offer read and write with TProtocol parameters. I still need to check that. ThriftStruct has to declare read and write for the @Override annotations to compile. Any caller that invoked a(...) or b(...) on these results must switch to read and write, and I need to search for those call sites.

A test should round-trip an instance with success set, and one with it unset, through both a standard-scheme protocol and a tuple-scheme protocol, checking equality after the read. It should also check that compareTo orders two instances by success, and that metadata is registered for the class under the SUCCESS key. Finally, it should pin the struct name and the field id and type, so an accidental change to the format on the wire fails loudly.